The filtered view PredicateIterable only implements our own IterableHolder and accepts only a SourceIterable. Kotlin callers cannot pass it where a standard Kotlin Sequence is expected, or filter an arbitrary Sequence with it. It should take and be a Kotlin Sequence.

PredicateIterable currently implements IterableHolder and stores its source as an IterableHolder. Its constructor only accepts a SourceIterable and checks the predicate through the unclear lF.s helper. Because of this, the filter cannot sit inside a chain of standard Kotlin sequences. I'll make the class implement kotlin.sequences.Sequence, type both the field and the constructor parameter as Sequence, and use Intrinsics.checkNotNullParameter so a null predicate is still rejected with the name "predicate". I'm changing the interface rather than wrapping the class in an adapter, so that one filtered-view type serves both uses.

FilteringIterator has to follow. Its mode-0 constructor should take a PredicateIterable and read $iterable. advanceMatching should cast to PredicateIterable and compare against $sendWhenPredicateIsFalse. The iterator itself should become a KMappedMarker. A new PrefixSequence that implements Sequence can cover mode 1. Tests should cover filtering with the flag true and false, a null predicate being rejected, and iterating an arbitrary Sequence.